In the search screen's toolbar setup, the slide animation for the search view is held in a local named `transition2`. The name says nothing about what it does and hints at a first transition that does not exist. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside `searchView.post`, a `LayoutTransition` is built with a 600 ms duration. A `translationX` animator slides views out toward the toolbar's width on DISAPPEARING, and another animator is set for APPEARING. The transition is then assigned as `layoutTransition` on the toolbar's last child, which is cast to `ViewGroup`. The local is called `transition2`, but there is no `transition1` in this block. The name is probably left over and makes a reader look for a companion that isn't there. Renaming it to `slideTransition` describes what it does, because both animators are horizontal slides.

This is a pure rename of a local variable. I update the declaration, the duration call, both `setAnimator` calls and the final assignment to `container.layoutTransition`. Nothing outside the lambda refers to it, so the rest of the file needs no edits. Behaviour does not change, so no new test is needed. A quick manual check that the search view still slides in and out is enough.